The toolbox list view, like several other screens, looks up its views and resources through AppResources holder classes such as IdRes, IntegerRes, IdRes2, DrawableIds and LayoutIds, not through the app's generated R class. These holders add an indirection that has to be kept in step with the real resource IDs, and they are used unevenly from one screen to the next. The wanted outcome is that the toolbox header, scroll view, refresh arrow and grid-column count resolve directly against the standard R resources, matching the other screens being converted.

In ToolboxListView the container's header is found by AppResources.IdRes.tgt_id_toolbox_header, the list's own scroll view by IdRes.scrollView, the animated arrow by IdRes.arrow_flush, and countGridRows reads the column count from IntegerRes.my_grid_columns. Each lookup depends on the AppResources holder holding the right value for a resource that already has a generated constant in com.tencent.gamehelper.R. That second source of truth is the problem. I want every lookup to go straight to R.id and R.integer so the IDs always match the layouts.

I could keep AppResources and fix up its entries, but the sibling files (ToolboxFragment, AnnounceBoardActivity and ActorImageSelectActivity) are all moving to R in the same way. Doing it here too keeps things consistent. The swap is one-for-one: I replace the import with com.tencent.gamehelper.R and map IdRes to R.id and IntegerRes to R.integer. The guards stay unchanged: the null checks on containerView and on the arrow view, the adapter null check before computeHeight(2), and the ceil-based row count. Whether AppResources can be deleted once nothing references it still needs a look across the project.

One edge case matters. ToolboxFragment finds this list by R.id.scrollView, and the list calls findViewById(R.id.scrollView) on itself, which should return the view itself. I need to confirm the R names exist with the same identifiers in the layouts, or the build fails. A test should inflate the toolbox layout, set an adapter, and check that the header becomes visible, the list height is set, and countGridRows gives 2 for 7 items in 4 columns.